Several spots in the project-model code use terse or misleading local names. There is `mds` for the list of module resource directories, and `project` for what is really the project's directory as a File. `modulesList` also stores the parse result in throwaway temporaries before returning its modules. Readers have to decode these names. Tidy the names and the flow so the intent reads directly, with no change in behaviour.

In `modulesList`, the `YamlParser.parseProject` result goes into `result` and then `config` only to return `config.modules`. I can return `.first.modules` straight off the call. In `parseModules`, `mds` holds the resolved "src/main/resources" paths for every module in `modulesList()`, and it is passed to `PluginManager`. The name says nothing, so I'll rename it `moduleResourceDirs`. Later, `location.toFile()` is bound to `project` and handed to `ModelExporter.exportModels`. It is a directory, and `project` reads like a project object, so it becomes `projectDir`.

One thing to check: `parseModules` already uses `projectDir` when it resolves resource paths. The new local has to sit in a different function, or it must not clash with or shadow the one that code relies on. I need to confirm its scope. All of this is renaming and inlining, with the same values, call order and arguments, so no behaviour changes. The same cleanup is going into sibling files in the same pass. The existing tests around project parsing and sync-info export should still pass unchanged. No new test is needed beyond confirming the build compiles.